The import of TabLayout's OnTabSelectedListener is renamed to TabListener, so PageStateListener's declared supertype hides which Material interface it implements. The class should name OnTabSelectedListener directly, in line with the cleanup of other import aliases, to make the file easier to read and search.

Right now PageStateListener brings in TabLayout.OnTabSelectedListener under the name TabListener and implements that alias. The alias changes nothing in behaviour. It only hides the real interface, so a reader has to go back to the import to learn that this is a Material tab selection callback. Other files are getting the same treatment, with aliases like the ones on CallbackAdapter's supertypes replaced by their real names, and this class should follow suit.

I can drop the alias and write OnTabSelectedListener at both the import and the supertype. Since the name is already imported, I don't need the fully qualified TabLayout.OnTabSelectedListener. The plain TabLayout import stays. First I need to check that nothing else in the file still uses TabListener, and that no other OnTabSelectedListener import clashes with it. The overridden callbacks and the caseId dispatch stay as they are. Since no logic changes, a successful compile and the existing tab behaviour are enough to check.